If a user picks a story from the Dashboard drawer and then picks another one before the first has finished loading, the app misbehaves: the late-finishing load of the abandoned story runs against a story view that is no longer shown. The newly chosen story should simply appear. Database connections opened along the way should also be released.

In KahaniyaDetails the background load's onPostExecute calls getActivity().runOnUiThread. When the user has already moved to another story, that fragment is detached, so getActivity() is probably null and the call crashes. The clean fix is to return early in onPostExecute when the fragment has no activity. That is better than trying to cancel the task, because the task may already have finished its work. While looking at this, I also want the DBHelper connections closed after the cursors are read. This covers Dashboard, Launcher and KahaniyaDetails. It means overriding DBHelper.close so it also closes the db field that the last query opened. LauncherTest's helper should close its own database too.

The test in DashboardTest has to pin the race down deterministically. I can point ShadowPausedAsyncTask at a PausedExecutorService so background work waits. Then I click item 5, idle the main looper, and click item 25 before any background work runs. After that I runAll, idle again, and assert that txt_name reads "The Last Story". The abandoned load must not crash, and the second one must still show its title.